When a logged-out user on the share guide list opens a guide, taps share and is sent to the login guide, logging in there leaves the list behind exactly as it was. Anything that changed on the server in the meantime does not appear until the user refreshes by hand. Other screens that should react to a login, such as the member home tab, are probably just as stale. After any successful login the share guide lists should reload, so the user sees current content on returning. This should be covered by a regression test that follows that full path.

Today `ShareGuideMainFragment` and `ShareGuideOtherFragment` each have an EventBus `onLogin` handler subscribed to `LoginEvent`, and each calls `onRefresh(null)`. `HomeMemberFragment` does the same thing with `refreshData(null)`. The handlers look right, but after a login started from a gated share in `ShareGuideDetailActivity` the list does not reload. The likely reason is that the login flow in `LoginGuideActivity2` does not post `LoginEvent` at all. It probably announces the new session through `UserChangedEvent`. I still need to confirm that in the session code, but the symptom points there.

I could make the login path also post `LoginEvent`. That would leave two events meaning the same thing, and they could drift apart again. Moving the subscribers onto the event that is actually posted is the smaller fix, and it stays consistent. So the three `onLogin` handlers will take `UserChangedEvent` instead, and their bodies stay as they are. The existing comments already note that `onRefresh` never reads its argument, so passing null is still fine. `CommonActivity.onReLoginEvent` belongs to the same family: it currently listens for `ReLoginEvent`, and I'll point it at `AccountBindEvent` so it also hears an event that is really posted. Before relying on that, I need to check where `AccountBindEvent` is posted.

Edge cases: `UserChangedEvent` may fire on more than login, for example on logout or a profile update. If so, these fragments will refresh more often than they do now. A redundant reload of a list is harmless, but I should check that nothing else depending on the old events is left orphaned. I should also grep for any remaining `LoginEvent` subscribers that would stay silent for the same reason. The handlers run on the main thread, so refreshing the adapter from them is fine.

The test has to reproduce the real path, not just post an event by hand, because the bug is the mismatch between what is posted and what is listened for. First I build `ShareGuideGTabActivity` and wait until its recycler has an adapter. The seed puts both guides on the same day, so the `BaseQuickAdapter` data holds zero rows and only the banner shows.

Next I change the server seed. I read `shareGuides` from the seed JSON, move the second guide's `publishTime` forward by one day, and push it back through `ApiServer.getData().setSeedValue`. A list that really reloads will then show that extra day as a row. Then I open `ShareGuideDetailActivity` for id 31 and wait for the "好物推荐" text to appear. I click `share_text` and take the next started activity from the Robolectric shadow, which should be the login guide. In it I switch to password login, idle the main looper, fill in the mobile and password fields, tick the agreement, idle again and tap `login_view`.

The test waits until `UserSession2` reports logged in. Then it asserts that the original list's adapter data grows to exactly one row. That final assertion pins the behaviour: a login started from the share gate must make the already open list fetch again, and a stale list keeps zero rows. Reusing `waitTicking` from `StandIn` keeps the asynchronous steps in line with the existing tests in this class.